On the payment registration detail screen, switching back to the records tab or the tracking tab after paging through a list reloads from wherever paging left off, not from the first page. Users then see a partial or empty list. Each tab switch, and the initial records load, should start again from page one.

The records list and the tracking list each keep their own page counter, mLeftPageNum and mRightPageNum. These probably go up as the user loads more items. When the screen first requests the left-side records, and when the user taps a tab in the click handler, the code calls mPresenter.getRecords or mPresenter.getTracks with whatever value the counter holds. So after scrolling deep into one list and coming back, the request asks for a later page. The presenter's result handling then probably replaces the list with that page, or appends it to nothing.

The simplest fix is to set the matching counter to 1 right before each of these calls. That way, a fresh load always means page one, and the load-more path keeps incrementing as it does now. I am leaving the page-size arguments alone. The first records call passes mRightpageSize while the tab handler passes mLeftpageSize, which looks inconsistent, but it is separate from this bug. I still need to check that the result handler clears the old list when the page is 1. A test should page the records list forward, switch to tracks, then switch back, and confirm that both requests ask for page one.